When HomeActivity is started or re-entered with a navigation bundle, the jump is handled by a general string/common utility instead of the navigation code that already opens pages for the main activity. Jump-bundle handling should live with the rest of the home-page navigation, so there is one place that decides what page a bundle opens. A bundle whose result is 0 or more is dropped. A negative result keeps it for the next intent.

Today HomeActivity passes its pending bundle to CommonUtils.handleJumpBundle. It sets bundle to null when the result is 0 or more. A negative result leaves it in place for another try on the next new intent. Meanwhile gotoMainActivity in NavigationUtil opens fragments through StringUtils2.openFragment. So the logic that maps a bundle to a page is spread across utility objects that have nothing to do with navigation. I'm moving both entry points into NavigationUtil. It gains openFragment, which reads main_bundle_key_fragment_tag, builds the fragment through ARouter from the part of the tag before "?", and pushes it with FragmentNavigator. It also gains handleJumpBundle, which returns main_bundle_key_fragment_id, or -1 when that id is missing or negative.

In HomeActivity only the call target changes, plus the import. The comment's contract about results of 0 or more versus negative results must still hold. Edge cases I want a test to pin down: a bundle with no fragment id returns -1 and is kept. A bundle with an id but no tag sets the main page fragment's arguments and is consumed. A tag whose ARouter route yields no Fragment only logs an error, yet the id is still returned, so the bundle is dropped. Whether CommonUtils.handleJumpBundle has other callers still needs a look.